On the profile edit screen, several controls do nothing when tapped. These are the female and male gender options, the update button, the back arrow, the add-image control and the video intro upload text. The click handlers exist, but the taps never reach them. The handlers need to fire from the views users actually tap, so that gender selection, saving, going back and adding photos or videos work again.

The screen wires its click handlers through ButterKnife @OnClick annotations. These are femaleClicked, maleClicked, updateProfilePage, backtoProfileedit, sendMedia and videoButtonClicked. They are bound to R.id.female, R.id.male, R.id.updateProfilePic, R.id.back_arrow, R.id.add_image_layout and R.id.tv_video_upload. The layout this activity inflates probably uses different ids for the tappable views: im_female, im_male, button2, back_btn, Im_image_profile and tv_video_intro. So the bindings point at ids that are missing from the layout or are not the views users touch, and the taps go nowhere. I still need to confirm this in the layout XML. ButterKnife's generated binder throws when a required @OnClick target is missing, so if the old ids really are absent, the screen may fail as it opens rather than just ignoring taps.

I'll retarget each annotation to the layout's real ids. I won't rename views in the XML, because other screens or styles may depend on those ids. The handler bodies stay the same. I also need to check that no @BindView fields still refer to the old ids. Female and Male are the indicators that femaleClicked and maleClicked toggle, and they must be views other than the tap targets. A test should open the screen and tap each control. It should check that gender toggles Female and Male visibility, that update runs validation, that back finishes the activity, and that the image and video pickers open.